The middleware's routes namespace does not yet load the new configuration-management (cm) namespaces. Until it does, the cm routes, the PuppetDB query helpers and the cache are never required at startup, so the cm endpoints cannot be served. They need to be available alongside the existing feature routes.

The routes loader's ns form currently pushes the class loader binding and requires a fixed set of namespaces built from the mw prefix. The set runs from reports, activity, ai.infra-assistant, patching, jobs, tasks, plans, plan-jobs and scheduled-jobs routes through to classifier.classifier. Nothing requires anything under cm. The new cm code has helpers that call into cm.pdb (query-pdb) and other cm namespaces through RT.var lookups. Those lookups only resolve if the namespaces are already loaded. So I append cm.routes, cm.pdb and cm.cache to the same require call, using the same mw prefix and Symbol.intern pattern. I am not adding a separate require elsewhere, because one ns form keeps loading order and loader binding consistent.

I still need to check whether cm.routes itself already requires pdb and cache. Listing them explicitly is harmless either way. Whatever assembles the route handlers probably also has to reference cm.routes, and that needs a look. A test should pin down that loading routes leaves all three cm namespaces present in *loaded-libs*.